The export code for PDF and spreadsheet reports is very hard to follow. The figures it puts in a report come from view-model helpers with names like averageAmount, totalAmount, maxByTags and sumBetweenFiltered. The code keeps them in variables called "average" and "total" and computes the balance as "total minus average". In fact these figures are cash out and cash in, and the balance is income minus expenses.

I want the report code and the helpers it relies on to say what the numbers really are, while producing exactly the same reports. Misleading names here have already caused swapped figures elsewhere.

In the report-export path of TaskRunnable, every filter combination picks a pair of view-model calls. There are cases with or without a date range, with or without a keyword, and with or without account tags. The first result goes into `average` and the second into `total`. The two are formatted, and `result` is formatted from `total - average`. The same happens in the second export case with `average7` and `total7`. Despite the names, nothing here is an average. In the range branch with both tags and keyword, `average` comes from `sumBetweenFiltered` and `total` from `averageBetweenTags`. The view-model docs describe these as TransactionSumCallable kind 0 and kind 1 with the same arguments. AllAccountTransactionActivity uses the same pair as expense and income.

The cause is names that describe nothing real, such as `maxByTags`, `averageByKeyword` and `sumTagsForKeyword`. Each caller has to remember which is the outflow and which is the inflow. In this file, a "sum" method sometimes lands in `average` and an "average" method in `total`. It only works because every caller swapped them the same way. CalendarActivity shows what happens when that breaks. It computes `expenseBalance - incomeBalance` and then writes each figure to the other label, with a comment defending the swap.

I am going to rename rather than add comments or thin wrappers. Wrappers would leave two names for each query, and comments drift. So the view-model helpers get cash-in and cash-out names that state their filter: accounts, keyword, both, or a date range. The list helper used for the plain date range becomes `listBetween`. In this file, the locals become `cashOut` and `cashIn`, the formatted strings become `cashOutFigure` and `cashInFigure`, and the balance becomes `cashIn - cashOut`.

The risk is mapping a name to the wrong role, which would quietly swap the report figures. For each branch I will check that whatever used to feed `average` now feeds `cashOut`, and whatever fed `total` now feeds `cashIn`. That way the strings reaching `ReportExporter.exportPdf` and `exportSheet` stay in the same positions: the cash-in figure where `total_figure` went and the cash-out figure where `average_figure` went. The tag-and-date helpers take their arguments in the order start, tags, end, and I keep that order. The comment above the result should now read "cashIn minus cashOut", with its example of 500.0 and 120.0 giving 380.0. The behaviour of the two unfiltered branches, which call `listAll` and the totals directly on this thread, does not change.

Other places need updating as well. AccountsViewModel gets the renamed methods and doc comments. AllAccountTransactionActivity gets its calls mapped income to cash-in and expense to cash-out. CalendarActivity switches to the per-account cash-in and cash-out helpers, computes the balance as income minus expense, and assigns each label its own figure. The list helpers used by the calendar and chart screens also get descriptive names. The parameter names in ReportExporter probably deserve the same treatment, but that still needs a look.

A test should check that, for each filter combination, the cash-in, cash-out and difference strings given to the exporter equal the values produced before the rename. With known transactions, cash in 500.0 and cash out 120.0 should give a difference of 380.0. Cash out should appear where the expense column goes in both the PDF and the spreadsheet. For the calendar screen, the income label should show inflows, the expense label outflows, and a positive balance should mean income exceeds expenses.